In the zoom-and-drag bitmap view, touches that land to the right of or below the bitmap still get handled, even though touches left of or above it are ignored. Also, the animated zoom can stop short and never quite reach its intended scale and offset. Both problems should be fixed.

In the touch handler I map the event into bitmap coordinates by subtracting offsetX/offsetY and dividing by scale. Then I bail out only when ex or ey is negative, so a touch past the right or bottom edge of the bitmap still goes on to the single-pointer handling, which probably works on pixels of top. I'll also return when ex >= top.getWidth() or ey >= top.getHeight(). The comparison uses >= because a coordinate equal to the width or height is already one past the last pixel.

The zoom animation is a runnable that keeps stepping scale and offsets toward targetScale, targetOffsetX and targetOffsetY. While the animation is still moving, it calls invalidate() and post(this). Once that condition stops holding, nothing more happens, so the view stays at whatever value the last step reached. That value is close to the target but not equal to it. I'll add an else branch that snaps scale and both offsets to their targets and invalidates once more. A test should check that after the animation finishes, the values exactly equal the targets, and that a touch on the far edge is ignored.